The GUI helper routines that everything animated depends on, namely the frame delta and the colour constructor, are reached through an unclear global-style holder named bb_guiClass. That naming tells readers nothing and is inconsistent with the tidier names spreading through the codebase. The rotating particle class should reach these helpers under a readable home like the other animated classes do. Its motion, spin, fade rates and colours must behave exactly as they do today.

c_TRotPart builds its particles with a default purple of 158, 87, 224. A random roll can switch a particle to 0, ka, ka. Each update derives posX and posY from angle, width and height. It then advances angle by m_rSpeed and currentRotation by m_rotSpeed, both scaled by bb_guiClass.g_delta. Alpha moves toward targetAlpha, rising at 0.02 per delta unit and falling at 0.01, and is clamped in each direction so it lands exactly on the target. The need here is naming, not behaviour. The helpers are moving under GuiHelpers, with createRgb replacing g_createRGB, and the delta remains a static g_delta field on the new holder. c_TCaption, bb_T_Captions, LightLayer, c_TShopItem, c_TSowa and c_TButton are being moved the same way. If this class stays on the old name, the build breaks or the codebase ends up half-migrated.

I am repointing the references and not adding a forwarding shim in bb_guiClass. A shim would keep two names alive for the same state, and the point is a single readable home. The arithmetic, the constants and the clamping order all stay as they are. Everything in the class that still uses bb_functions or bb_std_lang needs a look to see whether it belongs to this rename. A test should pin down a few things for a fixed delta: one update step of angle, currentRotation and alpha in both fade directions, the exact clamp onto targetAlpha, and the RGB channel values createRgb produces.